The lens session's resource handle type is currently just another name for the stream-side Disposable, so anything the session holds has to be a full stream disposable. A resource handle should be the basic notion, so composites can hold plain handles as well as stream cancelables.

Right now ResourceHandle extends Disposable, and CompositeDisposable keeps a List<Disposable>. CompositeResourceHandle only works because every handle is already a Disposable. I want to invert this. ResourceHandle becomes the root interface with dispose() and isDisposed(), and Cancelable extends it. Disposable probably reaches ResourceHandle through Cancelable, but I still need to check that. If it does, CompositeDisposable can store and accept ResourceHandle, existing Disposable arguments still compile, and CompositeResourceHandle no longer needs to name ResourceHandle itself. I could instead wrap each handle in an adapter inside the composite, but that adds an object per item and keeps the type backwards.

Other code has to follow. DisposableRefs.isDisposed should take ResourceHandle. DisposableComponentDefaults can no longer pass component.start() straight to onSubscribe, so it wraps it with Disposable.fromAction(handle::dispose). Dispose semantics stay the same: items is swapped to null under the lock, and each old item is disposed once. A test should check that disposing a session's start() disposes both the composite handle and its connection.